The settings popup opened from the battle HUD lays out wrongly. Its panel width, the vertical start of its text rows, the clock digits, the music on/off label, the toggle arrows, the clip rectangle and the yes/no cursor are all placed as if the screen's width and height were the other way round. On a non-square display the popup ends up off-centre or clipped. The music-font image is also not reliably ready when the screen opens, and choosing "back" in the save-info view leaves the panel stuck instead of closing it. The popup should be centred, fully visible, and "back" should return to the main menu.

The constructor currently computes `textLimit` from `viewWidth - bottomY` and `barWidth` from `viewHeight - marginLeft * 3`. These are backwards. `textLimit` is the first row's y position, so it has to come from the vertical extent. `barWidth` is the panel's horizontal size and has to come from the horizontal extent. The same inversion runs through the drawing code. The clock separator and the two `TextRenderer.drawNumber` calls are offset from `viewHeight >> 1` on the x axis. In the music view, `toggleLabels` and both `drawSpriteFrame` arrows use `viewHeight >> 1` for x and `viewWidth >> 1` for y. `g.setClip(0, 0, viewHeight, viewWidth)` restores a clip that is transposed. In the input handling, every place that sets `contentX` for the yes/no cursor also starts from `viewHeight >> 1`. On a square screen none of this would show. On a real handset it pushes the popup and its cursor to the wrong places, and the transposed clip can cut off the rest of the frame after the music view.

I'll swap each of these uses rather than try to offset them. The nearby code already points this way. The "音乐" caption in the same block is placed with `Display.width >> 1` and `Display.height >> 1` in the natural order, and `contentY` uses `Display.height`. So the intent is clearly x from width and y from height. Sibling screens like EquipScreen and EvolveScreen compute `textLimit` from `viewHeight - bottomY` and `barWidth` from `viewWidth - marginLeft * 3`, so this screen will match them. I need to change every occurrence together. If I fix only the drawing, the yes/no cursor in the input handler would sit apart from the labels it is meant to highlight.

`loadResources` calls `ResourceLoader.getImage("/res/rfont/5")` and throws the result away. Every other line in that method uses the load calls. That line is meant to load the image so it is ready at draw time, so it should be `loadImage`, the same fix the Equip screen gets for its own font image.

The back action in the `state == 2` branch lazily creates a `Panel` into `panel2`, calls `InputState.isYesSelected()` with no use of the result, and returns. Nothing ever resets `state`, so the save-info view never closes. `panel2` is not referenced anywhere else in this file, so the field can go. The branch should do what the `state == 3` branch right below it does: set `state = 0` to go back to the menu. I'll note that it no longer returns early. I still need to look at what runs after that chain, to make sure the fall-through doesn't also fire some other action on the same key press.

There is also a small cleanup. The `(short[])null` cast on the `drawBadgeRow` call isn't needed, since the other screens pass a plain `null`. I'll drop it, as long as no overload needs it to resolve. That is worth checking against `BattleHud`'s signatures.

To test this, I'd run on a display where width and height differ. The panel should span `viewWidth - 3 * marginLeft` horizontally, and rows should start at `(viewHeight - bottomY)/2 + 16`. The clock should sit right of horizontal centre on its row, and the music toggle label and the arrows right of horizontal centre at `viewHeight/2 - lineHeight`. After the music view, the clip should cover the full `viewWidth × viewHeight`. Moving left or right should put `contentX` at `viewWidth >> 1` or `(viewWidth >> 1) + 30 + 2*spacing`. Pressing back in the save-info view should return `state` to 0, and the font image for "/res/rfont/5" should already be loaded when the screen first paints.